Confirmation dialogs in the Custom_fieldUI screen, and in the other manager screens, test the result of show_YESNO_DLG against a bare 0. A reader has to know that 0 means "yes" to follow the invalidate and delete flows. The checks should name the answer they test for, so the intent is plain and consistent across screens.

In Custom_fieldUI, the invalidate path asks one of two questions, depending on whether refrececount reports the field as referenced. The delete path asks its question after beforeDelete runs on the server. Each one returns early unless show_YESNO_DLG gives 0. That 0 is the Swing yes value, so the behaviour is right, but the literal hides what it means. The same pattern runs through many other screens. I want every one of them to compare against JOptionPane.YES_OPTION, which is also 0, so nothing changes at runtime.

I'll import javax.swing.JOptionPane here, and in each sibling file that lacks it. Where a screen uses showConfirmDialog with OK_CANCEL_OPTION, OK_OPTION is the right name rather than YES_OPTION, even though both are 0. A test should pin down that choosing yes still invalidates or deletes the field, and that no, or closing the dialog, still aborts. This assumes show_YESNO_DLG returns JOptionPane-style codes, which I should confirm in the base class.